Several remote-control activities carry throwaway local variables whose only job is to hold a value for a single call. Examples are a cast menu held before setting optional icons, copies of the vibration flag and the vibrator, and a bottom sheet fragment held before showing it. They add noise and make the click and menu handlers harder to read. Each handler should behave exactly as before but read directly.

In this activity, onCreateOptionsMenu casts the menu to MenuBuilder into a local and then calls setOptionalIconsVisible(true) on it. The click handler copies vibrateEnabled and vibrator into locals vb and v2, then branches to vibrate(50L) or cancel(). When no IR emitter is present, it builds a BuyOptionsFragment into a local before calling show with ParamKeys.dec(585). None of these locals is reused, so I fold each one into the expression that uses it. Copying vibrateEnabled into a local never pinned the value for anything, because it is read once per click anyway. Reading the field directly keeps the comment true that a menu toggle takes effect on the next press. The instanceof guard, the irManager null checks, the transmit call and the tag argument all stay as they are.

The same cleanup goes across the sibling activities so they read alike. That covers the inline BuyOptionsFragment().show calls, the inline MenuBuilder cast, inline startActivity intents, and the removal of now-unused imports such as Button where a file no longer needs them. Behaviour must not change, so a test should confirm three things. Clicking with vibration on calls vibrate(50L) and clicking with it off calls cancel(). Without an emitter the bottom sheet is shown with the same tag. The menu still shows its icons when it is a MenuBuilder.